Code across the Android app looks up strings, colors, menus and view ids through `com.sydato.android.ResourceIds` rather than the standard generated `R` class for the `com.sydato.android` package. Every resource reference in the codebase should go through `com.sydato.android.R`, so there is a single, conventional way to reach resources and readers and tooling see the usual Android idiom.

In the scanner activity, the error message for a missing camera, the message for a missing `Camera.setDisplayOrientation`, and the Cancel entry in the result-actions dialog all resolve through `ResourceIds.string`. The behaviour is correct. The problem is consistency: the same pattern is used in the schedule fragment, the URI launchers, the session details contexts, the note sharer and the map search view. I am moving all of them to `com.sydato.android.R` together, both the Java and Kotlin files, including `R.color`, `R.id` and `R.menu` references.

I could keep `ResourceIds` as a thin alias, but then there would be two names for the same thing, which is exactly what I want to remove. So I am swapping the import and the qualifier and leaving every resource name unchanged: `CAMERA_REQUITED_FOR_SCANNER` stays as it is, misspelling and all, because renaming it would also mean changing the resources. I still need to check that every name used really exists in the `R` class for that package, since a build is what shows whether that holds. Nothing here changes at runtime, so a successful compile across all modules is the main test.